In the member list screen's "Select City" dialog, the list widget is still called by a state-related name. It looks like it was copied from the state picker. That makes the city-loading code confusing to read and easy to mix up with the state dialog's logic. The city dialog's list should be named for what it holds, cities, and its behaviour should stay exactly the same.

The city picker dialog inflates a layout, sets the header to "Select City", and looks up the recycler_spinner RecyclerView. It stores that RecyclerView in a local named stateRv. It then gives it a LinearLayoutManager, a DefaultItemAnimator and citySearchSpinnerAdapter. Later, when the city data comes back non-empty, the callback builds a new CitySearchSpinnerAdapter from cityDAOS. It assigns that to the field so the search filter works on the visible list, and sets it on stateRv again. Nothing is broken functionally. The name just points to the wrong entity, probably because the state dialog was copied, and that invites mistakes when both pickers are edited.

I'll rename the local to cityRv and update every use in this method, including the reference inside the callback. Since the callback captures the local, it must be effectively final, and a pure rename keeps that true. I'm not extracting a shared picker helper right now. That is a bigger refactor, and this is only a clarity fix. There's no behaviour to test beyond a compile. I still need to grep the method for any remaining stateRv use so none is left pointing at an undefined name.